Several screens configure their vertical lists with a bare `1` for the orientation and hard-code numeric view visibility values, so a reader has to already know what those numbers mean. Replace these magic numbers with the named constants so the intent is readable, without changing any behaviour.

In DrMyReportsDetailActivity the reports RecyclerView gets a LinearLayoutManager built with `this`, the literal `1` and `false`. The `1` means vertical, but nothing at the call site says so, and the same literal turns up in many other places. Those include adapters, activities and the calls that pass `1` into `androidx.core.os.g.c`, whose purpose is unclear. Some spots also pass 8 and 0 to setVisibility. I will swap each literal for LinearLayoutManager.VERTICAL, or View.GONE and View.VISIBLE, since these constants should have exactly the values they replace.

Here the only change is the orientation argument. Context, reverse-layout flag, adapter wiring and the allReports handling stay as they are. Some other files need a new import of LinearLayoutManager. A few other files still build the manager with `1` and then set the orientation to VERTICAL, which I leave alone. Behaviour should be identical, so a test only needs to confirm the reports list still lays out vertically and not reversed.